The singleton in the skin package that stores the current style id, loads and saves the theme config, keeps the DIY styles and applies the style is named after "styles", while most of what callers do with it is theme work. The home component builder and the other screens that read it become harder to follow because of this. Please rename it so its name says it manages themes. Rename the skin manager used by the main list the same way, so its name says what it manages. Behaviour must not change: the same style ids, colours and theme configs as today.

In this builder, the old manager is called in three places, always through `StyleManager.getInstance().getStyleId()`. `buildActivityItems` copies the id onto each `BannerItem` with `setStyleType`. `nextBgColor` and `nextBtnColor` compare it with `StyleType.LITE.value()`. For LITE they pick a twelve-entry array that cycles through four component colours. For any other id they pick one that cycles through three. Elsewhere the same singleton supplies `loadThemeConfig`, `saveThemeConfig`, `initStyle`, `getDiyStyles` and `removeDiyStyle`. So its job is really the theme, and the name `StyleManager` hides that.

I'm doing a plain rename to `ThemeManager`, keeping the same methods and the same `getInstance()` entry point. I'm not keeping a thin `StyleManager` that forwards to the new class. That would leave two names for one singleton, and new code would keep using the old one. The skin manager that `MainAllFragment` asks `checkSkinsDownloaded()` gets the same treatment and becomes `AutoSkinManager`. In this file the change is the import and the three call sites. No logic moves.

Every caller has to switch in the same step, or the build breaks. That covers `ImageLoader`, `DiyStyleFragment`, `PreviewActivity`, `StyleListFragment` and `MainAllFragment`, plus this builder. I still need to search the project for anything that names the class as a string. That means keep or shrinker rules, manifest entries and reflection, because a compile check won't catch those. The `StyleType` enum stays in the main entity package. Its `valueOf(int)` maps an unknown id, such as a skin's own theme type, to DEFAULT. Only an exact LITE id takes the four-colour branch here, and the comparison itself is unchanged.

A test should pin down that nothing behaves differently. With the stored style id set to LITE's value, `nextBgColor` and `nextBtnColor` should keep drawing from the four-colour arrays. With DEFAULT, or with any id that isn't LITE, they should stay on the three-colour arrays. `buildActivityItems` should still stamp each banner item with the current style id. Round-tripping a `ThemeConfig` through save and load on the renamed manager should give back the same values. Beyond that, the main check is that the whole project compiles with no reference to the old names left.